The public feed list adapter doesn't work with the rest of the feed screen. Its constructor takes types that don't match how the view holder and the feed fragment use it: the holder calls the subscription check as a plain function and reads the click listener as a lazily supplied fragment. Its player and media-item handling is written against calls with unclear names. The feed should load published videos, start playback when an item is on screen, stop it when the item leaves, and free the player when the holder is recycled. Likes, options, the action button, the prompt, and tap-to-like should all work.

Right now FeedAdapter takes an ActionRunnable for the subscription check and a TypedHolder for clicks. VideoViewHolder, though, calls adapter.hasActiveSub() as a function returning a boolean and casts adapter.feedClickListener.value to FeedFragment. Neither fits those types. So I'm changing the constructor to take a () -> Boolean and a Lazy<FeedFragment>. The lazy wrapper makes sense because the fragment builds the adapter while it is itself being set up. The holder now has a player of type ExoPlayer? and a VideoPagerItemBinding, so the adapter needs to use those types too.

The lifecycle hooks call W(), e0(), l0(), y(), q0() and f0() on the player. Those names are unclear, but the comments above each hook say what should happen. On attach, an idle player is prepared and set to play when ready, and any other player simply resumes. On detach, playback stops. On recycle, the player is released and the field is cleared so the next bind builds a fresh one. I'm writing this with the Player API: a playbackState check against Player.STATE_IDLE, then prepare(), playWhenReady, play(), stop() and release(). Adding and removing from attachedHolders stays as it is, so onStart and onStop keep covering only the holders that are on screen. After recycling, a holder still sits in createdHolders with a null player, and every call goes through ?. so that case is harmless.

In bind, the player is built only when the holder has none. I'm calling buildDefaultPlayer as an extension on the adapter's videoCache and setting repeatMode to REPEAT_MODE_ONE so a clip loops. That function may return null, which leaves the holder without playback, so the safe calls stay. The media item is currently assembled by hand from a clipping object, a playback configuration and several other parts with opaque names. MediaItem.Builder().setUri(uri).build() does the same job and reads clearly. It also keeps the rule in the existing comment: a null url still produces a media item that gets handed to the player, just with no playback configuration. After that I set it with setMediaItem. The resize-mode choice, 4 for portrait and 0 otherwise, stays as it is.

The click wiring calls methods such as onLikeClick and regenerate on the click holder, which doesn't match a Lazy<FeedFragment>. I'm switching the like button and the prompt to a holder-bound listener with an index, and the options and action buttons to an adapter-bound listener with an index. Each still captures the video for this bind, so a reused holder reports the item it shows now. I'm sending the root's touch events to holder.gestureDetector, which the holder now exposes publicly and which turns a tap into a like-button click. The like button's state moves to its likeCount and liked properties, the same ones the holder's local toggle already uses.

Other pieces have to follow. The imports need MediaItem, Player, FeedFragment, View and the buildDefaultPlayer extension. The unused Collections import and the opaque helper imports can go. The fragment that builds this adapter needs to pass a lambda and a lazy fragment reference. The two listener classes need to exist with constructors that take a holder or adapter, a video and an index. I still need to check that they do.

For tests, a Robolectric flow over two videos published by another user is the right shape. It should confirm the list shows them newest first, that the username and prompt text bind correctly, and that the visible item's player is playing. Beyond that, I'd want it to cover liking as both an unpaid and a paid user, opening the options sheet, sharing, and expanding the prompt, so a mistake in the index mapping of the click listeners would show up.